The freebooks track model names its Kotlin properties the way the server names its JSON fields: TagVerified, BookID, TrackName, TrackID and so on. This goes against Kotlin's lower camel case convention. It also makes these models read differently from the rest of the code. Code that works with tracks and books currently has to mix both styles. The properties should use normal Kotlin names, such as trackID, fileName and trackName. JSON parsing must keep mapping the server's field names. Parcel round-trips must keep the same values in the same order, so existing behaviour does not change.

Today DtTracksItem declares each property with an upper camel case name that matches its JSON key. Every property except downloadpath also carries a @field:SerializedName annotation that already gives the server key explicitly. writeToParcel writes the twelve string properties in a fixed order, starting with TagVerified and ending with TrackID, and then writes downloadpath. The only real cause of the friction is naming. The wire format is already pinned by the annotations, so I can rename the Kotlin properties to lower camel case and Gson will still read the same keys. I keep every SerializedName value as it is rather than relying on a Gson field naming policy. A policy would have to turn "trackID" back into "TrackID", and it would silently misbehave on names like BookID versus BookId.

In writeToParcel I only change the identifiers. The order must stay exactly the same, because the reading side probably pulls strings back in the same sequence. That reader is presumably the Parcel constructor just above this method, and I still need to look at it. If it assigns by position into the renamed parameters, it needs the matching renames. Any reorder would quietly swap values between fields. downloadpath is already lower case and stays last.

The rename ripples outward. Every caller that reads dummy.TrackID, FileName, TrackName or BookID has to switch to the new names. That includes the free-book track download code and the playlist download helper, which builds a freebooks DtTracksItem with named arguments. I'll also give DtBooksItem the same treatment, adding SerializedName annotations where it had none so its keys survive the rename. A test should deserialize a sample track JSON with the server's capitalised keys and check that each renamed property is populated. It should also write an item to a Parcel and read it back, checking that all thirteen values, downloadpath included, come back equal.